Several test classes for the crop screen keep their own copies of two small helpers. One reads the activity's private working image (cropImage) by reflection. The other paints a rectangle of a bitmap in a colour. CropToolsTest and BackgroundTest each define both. ResolutionTest inlines the reflection, and RedEyeTest reads the field through its own accessor. This duplication means a rename of the field, or a change in how the working image is reached, has to be repeated in every class. The aim is one shared way to reach the working image and to paint test fixtures, with every test's behaviour unchanged.

CropToolsTest has a private image() method that looks up the declared field "cropImage" on CropImageActivity, makes it accessible, and casts the value to Bitmap. It also has a static fill() that wraps the bitmap in a Canvas, clips to the given left/top/right/bottom, draws the colour and returns the same bitmap. BackgroundTest holds identical copies of both. ResolutionTest does the reflection inline in one test. RedEyeTest gets the field through a field("cropImage") accessor. So the knowledge of where the working image lives is spread across four test classes, and the bitmap painter across two.

The need is maintenance, not a bug. If cropImage is renamed, every copy breaks separately. Each copy also pulls in java.lang.reflect.Field, and the fill copies pull in android.graphics.Canvas. TestSupport is the natural home. The tests already go through it for launchCrop, solid and waitFor, so adding a workingImage(CropImageActivity) and a static fill there fits the existing pattern. I considered a shared base class for the crop tests instead. But these classes already rely on static helpers in TestSupport, and inheritance would couple unrelated tests like RedEyeTest and ResolutionTest for no gain. Making the field package-visible or adding a getter to the activity would change production code just to serve tests, so I keep reflection but do it in one place.

One detail is exceptions. The current image() declares throws Exception. The shared version should catch ReflectiveOperationException and rethrow it as a RuntimeException, so callers such as RedEyeTest's helpers don't need a throws clause just for this. The test methods keep their throws Exception for other reasons, so that part stays as it is. A missing field will still fail the test loudly, only wrapped. fill has to keep returning the same bitmap it was given, because callers chain it straight into launch, into launchCrop, and into compress in BackgroundTest's background PNG. The clip semantics (right and bottom exclusive, per Canvas.clipRect) must not change either. Otherwise pixel assertions such as the red left half cropping to width 50, or the red mark landing at (75, 5) after rotation, would move.

The edit in CropToolsTest is mechanical. I drop image() and fill(), along with the Canvas and Field imports, and switch every call to TestSupport.workingImage(a) and TestSupport.fill(...). That covers cropToMovedPolygon, rotateThenReset, greyscaleToggle, inpaintRemovesPaintedSpot, the denoise test, upscaleX4, the edit-result test with assertSame, and brushColourSizeAndUndo. The assertSame case matters: workingImage must return the field's object itself, not a copy, so identity checks keep holding. The same holds for RedEyeTest's assertSame(photo, ...) check.

BackgroundTest gets the same treatment and loses its two helpers and imports. ResolutionTest replaces its three inline reflection lines with the call and drops the Field import. RedEyeTest's two reads of cropImage switch over. Whether its field() accessor is still used elsewhere needs a look before removing it. There is also a small unrelated tidy-up in ResultPhotoAdapter. mSelectedChildEndpointId is written in setSelectedEndpointId but never read, so it goes. The childEndpointId parameter stays for callers, and its comment now says only endpointId picks the bordered slot.

No new test is needed because this is a refactor. The check is that every existing test in these classes keeps passing with the same assertions untouched. The identity assertions confirm that workingImage returns the live field value. The pixel checks on filled fixtures confirm that fill's bounds are unchanged. A compile check also confirms that no stray image() or fill() calls remain in any of the touched classes.